CropItem lets callers reach one value through several names: the id is also "path", the date is "lastUsed", "createdAt" or "date", and the selection flag is "selected", "isSelected" or "isHighlighted". The same goes for the URIs, the scale and the round factor. Readers can't tell whether two names are one field, and code that should agree ends up written against different aliases. Each value should have one canonical name that every caller uses. The recent-files screen should keep behaving exactly as it does now: selection, removal, lookup and newest-first sorting.

Today the recent-files activity reads CropItem through aliases. It collects and checks selection through `selected`, matches and deletes rows through `path`, and sorts through `date`. The CropItem doc comment treats these as alternate names for `isSelected`, `id` and `createdAt`, so the data is fine. The problem is naming: this activity, ImageSelectActivity and BaseImageActivity pick different aliases for the same fields. I'm settling on one name per value (`originalUri`, `isSelected`, `id`, `createdAt`, `scaleFactor`) and dropping the alias list from CropItem's docs.

I considered leaving the old names as deprecated pass-throughs, which would be the smaller change. But that keeps two ways to read every field, and the aliases would probably stay in use. A straight rename across callers is cleaner. Since `path` and `id` already refer to the same value, calling `deleteById` with the id doesn't change which record gets deleted.

The behaviour around each use must stay exactly as it is. In the removal path, a file whose id is null, or that isn't in the list, is left alone. Otherwise the row is removed from the adapter and notified before the dao deletes the record, in that order. `indexOfFile` still refuses to match a null id, even against another null id. `compareByDate` keeps its reversed arguments so the newest items sort first, and it returns 0 when either `createdAt` is null. The tap handler only flips `isSelected` and notifies the row. `addSelectedFiles` and `hasSelection` read the same flag, so what a tap marks is what gets returned.

Other code has to move along with this. SharedFilesAdapter binds on `originalUri` and `isSelected`. BaseImageActivity uses `originalUri` for its URL lookups, `scaleFactor` when cropping the next image, and stamps `createdAt` on new history entries. ImageSelectActivity switches from `isHighlighted` to `isSelected`. The rest of the project still needs a search for leftover aliases such as `imageUri`, `resultUri`, `roundValue` and `imageWasCropped`. Tests should pin down several things. Toggling an item twice leaves it unselected. Only flagged items come back from `addSelectedFiles`. Removing an item with a null id changes neither the list nor the store. Two items with null ids never match. Sorting puts the later `createdAt` first. A parcel round-trip keeps `createdAt` and `scaleFactor`.